Two bugs in DataTransformer. The generated XML opens the content element with a stray double quote, so the output is malformed. Converting a JSON object to an HTM object fails instead of storing the JSON text. The content element must be clean and JSON must serialize correctly.

In the XML builder, after the closing `</Messaggi>` block, the code appends a literal `"` right before `<Contenuto><![CDATA[`. That character sits as loose text between elements. It is probably a leftover from string concatenation. Dropping the quote fixes it. The comment and the newline and `]]>` handling for the data stay as they are. The test checking the A38 payload answer should pin this down by asserting the text directly before the element. A newline followed by `<Contenuto><![CDATA[hello]]>` works, because the preceding append ends with a newline and the quote no longer sits between them.

In `JsonToHtm`, `jsonData.getAsString()` is called on a `JsonObject`. In Gson, that method is meant for single primitive values, so on an object it probably throws rather than returning the JSON text. `toString()` serializes the whole object, which is what `setData` needs. A test that round-trips a small object would be worth adding.